The shared dialog builder in the common UI components package is being renamed from FormattedAlertDialog to AlertDialogBuilder. The trip-share delete-email dialog still imports and builds through the old name. It has to move to the new name so it keeps compiling, and its behaviour should not change.

TripsNewTripShareDeleteEmailDialog builds its dialog in onCreateDialog. It does this through FormattedAlertDialog.Builder from com.pelratra.android.common.uicomponents. It sets a title and a message, both formatted with the email taken from the arguments under KEY_EMAIL. The builder class is being renamed across the project. Other dialogs move to AlertDialogBuilder.Builder the same way: NoKayakAccountDialog, the add-email dialog, DeleteTripsEmailDialogFragment, EditTextDialog and the strong opt-in dialog. So this file's import and its builder construction have to follow the rename. I keep the rest of the builder chain as it is. Nothing else about the dialog should change.

I could assign the builder to the androidx AlertDialog.Builder type, as NoKayakAccountDialog does. I keep the concrete AlertDialogBuilder.Builder type instead, which is the smallest edit. Any remaining references to FormattedAlertDialog elsewhere still need a look, since other files also change. Compiling is the main check. A test, if any, should confirm that the title and body still carry the email.